The FurryBoss spawn attack throws its new FurryBoss the wrong way. It always goes left and flies up or down depending on where the player is. It should always be thrown upward and to the player's side. Separately, the attack cooldown keeps counting down during an active attack, so the next attack comes too soon. The cooldown should only run while the boss is idle.

At frame 8 or later of the spawn sequence, the code sets offset2.x to a fixed -200. It sets offset2.y to +400 or -400 based on lastPlayerX compared with the boss's x. So the horizontal and vertical parts are swapped. The body always drifts left, and which way it moves vertically depends on the player. I will make x follow the player, +200 when lastPlayerX is greater and -200 otherwise, and set y to -400. That throws it upward toward the player. The comment next to the init call describes the throw, so it needs updating too. A test should put the player on each side and check the sign of offset2.x and that offset2.y is -400.

In chooseAttack, timer is decremented by delta on every call, even while an attack runs. The cooldown therefore drains during the attack. I will decrement only when attackMode is -1. The reason is that a mode-0 chase counts its own timer, so subtracting here as well would probably shorten the chase. I still need to check the other modes' use of timer to confirm this is right for them. A test should show the timer unchanged while attackMode is not -1.